When the human folds, the opponents learn nothing from it. Today `updateHand` on each opponent does nothing, so an opponent never becomes wary of a player whose hole cards beat its own hand. We want an opponent to turn cautious at the end of a hand when the human's hole cards were stronger than its hand, but only if the hand got past the first betting round. A cautious opponent should agree to "show" less often. A fold in round one should clear the caution again.

Right now `Player2.updateHand(ranks, suits, pastRound1)` has an empty body, so `cautious` is never set. Strength is computed in `dealCards`. In round 1 it uses a formula inline: pairs get 50 + 4·rank, otherwise twice the rank sum plus 6 if suited. Later rounds call `prepare` and then compute `min(100, handRank*11 + cards[0]/2)`. Both `prepare` and `evaluateHand` are tangled up. `evaluateHand` just calls `dealCards(2)`, and `sortHand` is empty. To compare the human's hole cards with an opponent's score, I need the hole-card formula usable on arbitrary ranks and suits. So I pull it out into a static `holeScore`. I make `sortHand` do the best-five evaluation, with `prepare` delegating to it, and make `evaluateHand` compute the later-round score. Then `updateHand` sets `cautious = pastRound1 && holeScore(ranks, suits) > score`. Because it is a plain assignment, a later round-1 fold resets it to false. I do this rather than only latching it to true.

The test needs to force this deterministically. It sets seat 0's style to 20 and the others to -20, then has the human call through to round 2 and fold. It overwrites the human's `holeRanks` with a pair of aces before the end-of-hand update, so they beat seat 0. It asserts seat 0 is cautious, and that choosing "show" leaves `cardValues[0]` at 300, meaning the cautious opponent did not agree. The next hand folds in round 1 and asserts the caution is cleared. Where `updateHand` is called and how "show" consults `cautious` still needs a look.